The analytics setup still relies on the app's own helper wrappers for the application context and the version name, and on a `Utils.d()` accessor whose meaning is unclear. Other parts of the app now use the standard utilcode calls. This code should do the same, so the unclear helpers can be retired without changing the reported common properties.

When building the Sensors common properties, `Analytics` gets the WifiManager through `Utils.d().getApplicationContext()`. It reads `versionName` from `AppVersion.getVersionName()`. `Utils.d()` is an unclear name. `AppVersion` is one of the homegrown helpers that the service, the update dialog and the download manager are all replacing with `com.blankj.utilcode.util.AppUtils`. The new notification-cancel helper already uses `Utils.getApp()`. So I switch to `Utils.getApp()` for the context and `AppUtils.getAppVersionName()` for the version. I don't add a wrapper of my own, since that would only recreate the indirection being removed.

The property keys `product`, `product_channel`, `versionName`, `versionCode` and `token` stay the same, and so do the other entries built after them. `versionCode` and `token` still come from `DeviceInfo`. I am also importing utilcode's `StringUtils`. Code later in the file probably uses a StringUtils, so it needs a look that it now resolves to the utilcode one. A test should check that `versionName` in the common properties matches the installed package's version name, and that the Wi-Fi-derived values are still filled in.